The lamp screen is very hard to maintain. It extends an unclearly named base class and reaches for toolbar setup, transitions, view lookup, coroutine launching, back handling and null checks through short, meaningless helper names. It also inlines a long hand-rolled routine to install the toolbar as the action bar. Nobody can tell what the screen does without tracing each helper. I want it written against the standard AndroidX and Kotlin APIs those helpers stand for, with the same visible behaviour: enter animation, card toggle, settings sheets, lamp on/off, timer, insets and back handling.

Right now LampActivity extends a class called `i`. It holds its view model in an `o_2` built from `s_2.a(...)` plus three LampStateSource producers. Uninitialised properties are reported through `X2.k_2.f`. animateViews builds a transition set out of `z_2`, `n_2`, `f` and `a_2(1)` and drives it through `x_2`. The toolbar becomes the action bar through about thirty lines that poke at a delegate's `r`, `w`, `x` and `u` fields and throw when the window decor already provides a bar. Every one of these pieces has a well-known AndroidX or Kotlin counterpart, and the bad names and the inlined toolbar routine are the only reasons the screen is hard to read.

I'm going to move the activity to AppCompatActivity and name each dependency directly. The view model becomes a ViewModelLazy keyed by `Reflection.getOrCreateKotlinClass`, using the same three producers. Null checks throw through `Intrinsics.throwUninitializedPropertyAccessException`. Child lookups go through `ViewBindings.findChildViewById`, and the nested missing-id reporting stays as it is. The transition becomes a TransitionSet with a 350 ms duration and ORDERING_TOGETHER. It contains a Fade, a top Slide targeting the app bar with an AccelerateInterpolator, and a bottom Slide targeting both cards with a FastOutSlowInInterpolator. TransitionManager ends any running transitions and then begins a delayed one. On the divider path, animateViews must still run before the visibility flip.

For the toolbar, I'm calling `setSupportActionBar` and not keeping a cleaned-up copy of the delegate code. The framework method is the supported path. As far as I can tell it performs the same Activity check, the decor action bar check and the teardown of the old bar, but I still want to confirm that the theme disables the window action bar so the same exception doesn't start firing. After that, `getSupportActionBar` with `setDisplayHomeAsUpEnabled(true)` replaces `M(true)`. The navigation listener is still attached unconditionally.

Several other pieces change with this. The settings sheets open with `show(getSupportFragmentManager(), tag)`, using the class name as the tag. EdgeToEdge.enable replaces the first pre-super call. On API 29 and above, the window gets `setNavigationBarContrastEnforced(false)`. The insets listener goes through ViewCompat. The state collector launches through `BuildersKt.launch` on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The back callback is registered through `OnBackPressedDispatcherKt.addCallback` with a null owner and enabled set to true. I still need to check that LampBackCallback has the function shape that call expects.

Other files have to move with this. FlashlightViewModel2 has to expose `isOn` and `selectedColor` as MutableStateFlow and `settings` as LampSettings. The fifth-button path then reads `getValue`, writes `setValue`, and uses `getLampColorMode`, `getBrightness` and `getLampOffTimer`. The selected color is still written only when it differs by `Intrinsics.areEqual`. ScreenController and BrightnessState live under `app.` now. The insets callback type is UiCallback. AppPreferences is obtained with `getInstance`. LampBrightnessFragment and LampUiBinder need the same treatment so that every file in the package agrees on types.

A test should check the following. The divider alternately hides and shows the second card. Each of the first three buttons shows its sheet. Pressing the fifth button while the lamp is off sets `isOn` before applying the color and starting the timer. Pressing it while the lamp is already on changes nothing. The toolbar's up navigation and the system back both run their callbacks. The screen-on flag and brightness are reset in onDestroy.